The image options class imports Coil types under local aliases: ImagePrecision, ImageScale, ImageSize, ImageCachePolicy and Transformer. Readers have to map each alias back to the real Coil type, and the names can mislead. SizeResolver reads as a plain size, and Transition.Factory reads as a transformer. The field declarations should use the library's own type names so they match Coil's documentation, and the public API should not change.

Right now ImageOptions declares transformer, precision, size, scale and the three cache-policy fields using import aliases of coil.transition.Transition.Factory, coil.size.Precision, coil.size.SizeResolver, coil.size.Scale and coil.request.CachePolicy. The aliases are local to this file and do not change the compiled types. So dropping them and importing the real names is purely a readability change. Field names, nullability and constructor order all stay the same, and callers should be unaffected. The worst offenders are ImageSize for a SizeResolver and Transformer for a Transition.Factory, since each suggests a different kind of object. Related cleanups elsewhere in the project drop similar aliases too, such as ValueProvider for javax.inject.Provider.

I considered keeping some aliases for collision reasons. The only risk is a name clash inside this file. Importing Transition.Factory as bare Factory is a generic name. It could be ambiguous if another Factory is later imported here, and it is a little less descriptive. For now nothing else in the file uses that name, so it compiles cleanly. The same goes for Scale and Precision. The doc comment about === versus equals comparisons refers to fields and not to type names, so it still applies as written. Compilation is the real check here. An existing equality or hash test for ImageOptions should still pass without edits.